Several test classes each have their own way of simulating a slow network: they hold the app's background task queue, then release it and wait for it to drain. One test uses a latch, others use futures, and some write the same steps out inline. This duplication drifts over time. The tests should share one helper pair in the common test base, so every test does it the same way.

In ContactDetailsTest, workAndEducationListsLeftWhileLoadingCloseQuietly blocks AsyncTask.SERIAL_EXECUTOR by queuing slowNetwork::join. After opening and destroying the two list screens, it queues an empty runAsync, completes the hold, and polls waitUntil(loaded::isDone) before idling the main looper. TagsInvitesTest and MainTabsTest each have their own version of this. MainTabsTest uses a CountDownLatch with a 20-second await, and SyncExportTest borrows that latch version through static imports. I am moving one holdBackground and backgroundDone pair into BucaTestBase and building it on CompletableFuture, because most callers already use futures.

backgroundDone has to leave the main looper alone, since the MainTabsTest callers check the state before the results are posted. That means this test keeps its own explicit idle() after the call. Instead of polling, the helper now joins the marker task directly. Because the executor is serial, that join returns only after everything queued earlier has run. The test should still pin down that leaving both lists while they load closes quietly, with no crash once the held tasks finish and the looper drains. The AsyncTask import is no longer needed here.